After joining or leaving a club, the club section shows the wrong thing. Leaving hides both the club row and the join button, so the member can't rejoin without reopening the screen. Leaving should show the join button, and joining should show the club row.

Today onLeave passes an empty Bundle to updateDataFromSettings. Its own comment says an empty bundle reads clubEnabled as false, so both the join button and the club row get hidden. The join path has a similar gap. It puts only CLUB_SETTING_CLUB_NAME_KEY into the bundle and leaves the enabled flag unset, so it probably reads as disabled there too. But both paths can only be reached while clubs are enabled, the join path through the join button and the leave path from inside a club. So I'll put CLUB_SETTING_CLUB_ENABLED = true into both bundles. I'll also rewrite the onLeave comment: with no club name, the row hides and the join button shows.

I'm not changing how updateDataFromSettings defaults a missing key, because other callers probably depend on an absent flag meaning disabled. That still needs a check. A test should assert two things. After onLeave, the join button is visible and the club row is hidden. After joining, the club row is visible with the given name.